When two cards tie for the highest vote count, the countdown in MostVotedCountdown leaves photoCounter at its previous value. That can highlight a card that isn't a top card. A tie for the highest should always highlight one of the tied top cards, preferring the first tied card.

MostVotedCountdown sets photoCounter to 1, 2 or 3 only when one card's count is strictly greater than both others. With 10, 10, 5 none of the branches fire, so photoCounter keeps whatever the previous round left. The existing comment says any value other than 1 or 2 highlights the third card. So a stale value can mark the lowest card as correct. The cause is the missing fallback after the three strict checks.

I'm adding a final else that picks the first tied top card. If pendingCount is at least both others it is 1, otherwise 2. A tie between cards 2 and 3 gives 2, and a tie between 1 and 3 gives 1. This is consistent with the tie handling the click listener now has, except there is no tapped card here to prefer. A three-way tie gives 1. A test should pin down 10, 10, 5 giving 1 and 5, 10, 10 giving 2, and a tie between cards 1 and 3 giving 1. The comment needs updating to match.